Call sites build painting and task-list intents through several differently named entry points: Companion.newIntent, Companion.createIntent, IntentBuilder.forTask, newThemeIntent and others. That makes it confusing to know which to use. We want one consistently named way to create these intents so launching code stays uniform and easier to maintain.

In this coroutine both branches, the redirection-off fallback and the None case, start the painting screen through PaintingTaskActivity.Companion.newIntent(parentActivity, paintingTaskBrief, "push"). Other callers reach the same intent through Companion.createIntent, IntentBuilder.forTask, newThemeIntent, or an overload with a trailing 768 bitmask argument. PaintingTaskListActivity has the same spread. The problem is not behaviour. The same job simply has too many names, so every caller has to guess which one is current.

I'm settling on a single static createIntent on PaintingTaskActivity, with overloads for the theme and restart cases, so Java callers no longer go through Companion. Here I only swap the call and keep the arguments and the "push" source the same. Any remaining references to the old names across the project still need a sweep, or the build will break. A test should pin down that the intent still targets PaintingTaskActivity and carries the brief and the "push" source in both branches.